In CodeRuleDealEdit, the loop that replaces a duplicate bill number keeps the freshly generated number in a local variable that is used only once. This adds clutter to a small retry loop. The wanted outcome is tidier code with exactly the same duplicate-handling behaviour.

The loop runs while QueryServiceHelper.exists finds a stored bill matching billNoFilter and count is above zero, starting at 5. Each pass does the same things in order. It asks CodeRuleServiceHelper.getNumber for a new number from entityKey and obj, stores it in newBillNo, and sets ischanged to true. It then writes the number to "billno" through getModel().setValue and rebuilds billNoFilter from obj.getString("billno"). newBillNo is read exactly once, right away, so it adds nothing. I will pass the getNumber call straight into setValue.

The order of side effects changes only in that ischanged is now set before getNumber runs. getNumber still runs once per pass and before the value is set. ischanged is still set on every pass. The filter is still rebuilt from the model after the assignment. No caller sees a difference.

A test should check that a duplicate number is replaced and ischanged becomes true. It should also check that the loop still stops after at most five regenerations.